The presenter callbacks, InitFallbackErrorHandler among them, implement an unclearly named interface, g_2 from c.b.f. That hides the fact that they are RxJava consumers. They should be typed against the real RxJava functional interface so the code reads clearly and fits standard subscription calls.

InitFallbackErrorHandler currently implements g_2 from c.b.f. Its static create(BasePresenter) factory is also declared to return g_2. Per its comment, it forwards errors to the presenter's _lambda$new$1 handler, which is separate from the one InitErrorHandler calls. The same pattern repeats across the package: PayConsumer, SaleConsumer, PurchaseConsumer, OpenSettingsConsumer, AddBuyErrorConsumer, BasePresenterNull3ErrorConsumer and several BasePresenter$$Lambda$N classes. All of them implement g_2 and hand it out from their factories. The name says nothing, while the role is plainly an RxJava Consumer.

I'm switching the import to io.reactivex.functions.Consumer, implementing it, and changing the factory's return type to match. The behaviour inside the class stays the same. Doing this in every sibling class keeps the package consistent. I could keep g_2 as an alias, but that leaves two names for one concept. The catch is that the overridden method must now match Consumer's accept signature, though it may omit its throws clause. Callers such as BasePresenter that store or pass these factories as g_2 probably need updating too. A test should confirm that InitFallbackErrorHandler.create(presenter) still forwards the Throwable to the right handler.